The hand card category grid fills itself from a background thread that adds rows straight into the list the grid shows. The grid can see that list change without being told, which risks an adapter-changed crash or odd rows, and a repeated load can pile rows on top of old ones. Until the first load finishes there is also no adapter at all. I want the grid to have an adapter from the moment the screen is built. Each load should replace the shown rows in one step on the main thread.

Right now fetchData starts a thread that parses the "Data" array and calls lists.add for each row. It then posts a message with what set to 1. The handler builds a new HandCardAdapter over lists and stateCheckedMap and sets it on handgridlist. So lists is changed off the main thread. Once an adapter exists, that is the same list the GridView is reading, and a layout pass during the loop can hit a count mismatch. Rows are only ever appended, so a reload that does not clear lists first shows duplicates. Also, handcardadapter is null until the first message arrives, so any code that touches it before then probably needs a null check.

I'll have the worker collect its rows in a local ArrayList and send that list as msg.obj. The handler, on the main thread, clears lists, adds everything from msg.obj, and then builds the adapter as it does now. I keep the rebuild instead of switching to notifyDataSetChanged, because the comment says every load replaces handcardadapter and other code may rely on that. I also build an adapter over the empty lists right after handgridlist is found, so it is never null. If the request or parsing throws, no message is sent and the current rows stay as they are. If the Data array is empty, the grid is cleared. The cast from msg.obj is unchecked, which is fine because only this thread sends what 1. Check state is still kept by position in stateCheckedMap, so after a reload it can land on different rows. The other card screens get the same treatment.

A test should check these things. Two loads in a row show each row once. lists is only changed on the main thread. The adapter exists before any load. A failed load leaves the grid untouched.